An account object carries only its id, name, user profile and the three commission plan ids. It does not say which products (instrument groups) the account trades, even though the server describes this. Without that, notifications the server keeps for the user cannot be matched to the signed-in account's products. Accounts should carry their traded products, and that set should survive when the user profile arrives later.

Today `Account` is an immutable value with two constructors. The short one delegates with zero commission plan ids. The long one sets every field. `withUserProfile` rebuilds the account with the profile that comes later (code 91), copying each field by hand. The account record that maps server data into `Account` has no place to put the product ids, so they are lost. I want a `products` set of integer ids on the account, because notification items each name a single product and the account's items are those whose product is in that set.

I add a third constructor that takes the set. The existing six-argument constructor delegates to it with `Collections.emptySet()`, so current callers keep compiling and get "no products" rather than null. The `getProducts` getter returns the stored set. I keep it a `Set` because lookups will be membership tests. The record side converts its list with `toSet()`.

The easy miss is `withUserProfile`. It must pass `products` through, or applying the profile would quietly wipe the account's products. A test should build an account with products, apply a new profile, and check that the set is unchanged. It should also check that the older constructors give an empty, non-null set.